When the special-car screen is rebuilt by the system, for example after the phone is rotated, the waiting-for-order child breaks because it is left without a map. After recreation each order state's child should draw on the new screen's map, and drivers' cars should still appear.

Today initMap in SpecialWaitFragment hands its mapView field straight to the CarControlCommander and then calls showZoomControls on it and clearOverlays on the commander. That field is probably set by the hosting activity when it creates the fragment and passes in its MapView. When the system restores the fragment after a rotation, it is re-instantiated through the no-argument path, so nobody sets the field. It stays null, and initMap fails on it.

The fix I want is for the fragment, when mapView is null, to ask its activity for the map through a small MapHost interface that SpecialMainActivity implements. That way the normal path still uses the injected view. The same null check probably belongs in the sibling fragments that the test also covers: wait-pay, wait-car and during-trip. The activity still needs to implement getMapView. The test should recreate the activity after each state's child has been added, assert that it is a new instance, and check that the cars are drawn on the new map.